The screen activities keep their rename and loading dialogs in fields with misleading names like adController, adHandler, mediaProcessor and progressDialog. That makes the code and the tests hard to read. Every activity should expose these dialogs under names that say what they hold, and the tests should use those names.

Right now TrimActivity stores its RenameDialog in a field called adController and its LoadingDialog in progressDialog. TrimActivityRunnable's file adds extension properties named renameDialog and loadingDialog that just forward to those fields. Other activities use adHandler (audio, converter, compress) or mediaProcessor (crop, flip/rotate) for the same rename dialog. Tests such as TrimTest reach into these oddly named fields and assert on them, for example that adController is null after a too-short trim. The names hide what the fields hold. The forwarding extensions add a second name for the same state.

I'll rename the fields themselves to renameDialog and loadingDialog, not keep piling on aliases. Once that's done, the extensions in TrimActivityRunnable's file have to go, since they would shadow or clash with the real members, and their imports go with them. Then every use needs updating: onDestroy, dismissLoadingDialog, the setup in onCreate, the null-guard branches in MediaSelectAction that build a dialog only when none exists, and every test. The tests should pin down the same behaviour as before under the new names. The dialog still opens on next, renameDialog becomes null after close or when the trim is too short, and tasks still reach ProgressActivity.